The tournament repository's two tournament-list requests call `getUserTournaments` on the tournaments API service, a name the service interface no longer uses. The same rename is happening across the other repositories' service calls. These calls need to line up again so the project compiles and tournament lists load as before.

Two flows here build a `UserTournamentRequest` and run through `safeApiCall`. Both call `tournamentsApiServices.getUserTournaments("Bearer ${token}", requestData)`. They emit `ApiResult.Loading2()` first, then the single result, on `Dispatchers.IO` via `flowOn`. The service's method is now `listTournaments`, so these call sites must follow. This is part of the same rename being applied to the arena home, arena details, economy and redeem repositories. The fix is only to change the called name in both flows. The token prefix, the request object, the emission order and the `flowOn` dispatcher all stay as they are.

I'm not adding a shim or an alias on the interface. The other repositories are switching directly to the new names, and keeping both names would leave two ways to reach one endpoint. I still need to check that `listTournaments` takes the same `(String, UserTournamentRequest)` signature and returns the same response type, so the flow's type is unchanged. A test should confirm that each flow emits Loading2 and then exactly one result from `listTournaments`.